The backup copy in Back_up leaks file handles. If reading or writing fails partway through, the input and output streams stay open because the close calls are skipped. Streams should be closed on every path, the same way the recover copy should handle them.

Right now the copy in Back_up opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops over 1024-byte reads and then calls close on both. Any exception from read, write, or even from opening toFile jumps straight to the catch that sets i to -1. That skips the closes, so one or both descriptors leak until finalization. If the output stream fails to open, the input stream is already open and is never closed. I could add a finally block with null checks, but try-with-resources is shorter. It also closes the streams in reverse order and handles the half-opened case for me. The existing catch still sees any exception, so i = -1 behaves as before.

Recover's copy routine has the same pattern and needs the same treatment. There the output stream opens only after the old target is deleted, so it gets its own nested try. A test should force a write failure and check that the file can be reopened or deleted afterward. It should also check that a normal copy still produces identical bytes.